In the MiscComponents option panels, switching between option sets rebuilds the widgets inside deltaPanel and sets new SpringLayout constraints. The window often keeps showing the old widgets, or lays out the new ones wrongly, until it is resized. Each switch should lay out and display the new controls immediately.

In each of the three branches that rebuild deltaPanel, the code re-adds components and sets SpringLayout constraints, including pinning `compute` to a 30-pixel height at the panel bottom. It then calls `superior.repaint()` when `superior` is non-null. Repaint only redraws the current layout. Changing children and constraints does not revalidate the container, so the layout manager never recomputes positions, and the old arrangement stays on screen. The existing comment about the frame showing stale widgets points to this.

The fix is to call `deltaPanel.revalidate()` after the constraints are set and before the repaint, in all three branches. I won't rely on resizing `superior`, and I won't call `validate()` on the frame, because revalidating the panel that actually changed is the targeted form. This also runs when `superior` is null, which makes sense because revalidate sits outside that check. The same three spots in the other `MiscComponents` implementation need the identical call. A test should switch option sets and check that the new widgets have non-zero bounds and that `compute` sits at the bottom, without any manual resize.